The view binding classes, starting with LibOrderShoppingCartFragmentXBinding, implement an interface with the unclear name b6.a_2. Other code cannot treat them as standard AndroidX view bindings. They should implement androidx.viewbinding.ViewBinding, the same way across every binding class.

Right now LibOrderShoppingCartFragmentXBinding imports b6.a_2 and implements it. The class keeps a ConstraintLayout rootView, and its doc says bind resolves 33 required child views plus the root. The a_2 name tells a reader nothing. Probably it only declares a getRoot contract, but I still need to check that its method signature matches ViewBinding's getRoot. If a_2 declares anything more, or names the method differently, the swap would not compile. So I should confirm that before switching the import to androidx.viewbinding.ViewBinding and the implements clause to match.

I could keep a_2 and make it extend ViewBinding. That would leave two names for one contract, so I drop the old type completely. The same swap has to happen in every sibling binding. That covers those with a plain View, TextView or LinearLayout root and those that write the fully qualified b6.a_2.

Callers typed against a_2 need a look as well. Once nothing uses a_2, it can go. A test should check that the binding is assignable to ViewBinding and that getRoot returns the same ConstraintLayout that bind resolved.